The coroutine task that runs after a clock widget is placed on the home screen imports Kotlin runtime types from packages like core, coroutines, functions, runtime and suspension. These do not correspond to the real Kotlin standard library or kotlinx.coroutines packages, so the class cannot compile or link against the actual runtime. It should build against the real Kotlin and coroutines libraries. It should do this the same way the other coroutine tasks in the project are being moved over. Its behaviour must stay the same: show the size toast, then reload the home screen.

Right now AddedItemsUpdateTask extends SuspendLambda and implements a raw Function2, all pulled from short package names such as coroutines, functions, core and runtime. Its invokeSuspend takes the COROUTINE_SUSPENDED marker and calls KotlinSupport.throwOnFailure on the incoming result. It builds the "Часы WxH добавлены на экран" toast text from $width and $height, and on a missing adapter or gridLayout it calls KotlinSupport.throwUninitializedPropertyAccessException and then throws null. Nothing in those packages matches the real Kotlin runtime. The other coroutine bodies in the project, such as AppListUpdateTask, AdapterRefreshTask and HomeItemsRefresher, are being moved to the genuine kotlin and kotlinx.coroutines names, and this class has to match them.

My approach is to rewrite the imports and keep the control flow as it is. Unit becomes kotlin.Unit. SuspendLambda moves to kotlin.coroutines.jvm.internal, and Continuation to kotlin.coroutines. CoroutineSingletons moves to kotlin.coroutines.intrinsics, CoroutineScope to kotlinx.coroutines, and Function2 to kotlin.jvm.functions. The single KotlinSupport helper does not map to one class. throwOnFailure lives in kotlin.ResultKt, while throwUninitializedPropertyAccessException lives in kotlin.jvm.internal.Intrinsics, so the calls have to be split between those two. I also parameterise Function2 as Function2<Object, Object, Object>, which keeps invoke(Object, Object) a valid override without raw-type warnings, matching the sibling classes.

I keep the ordering exactly as it is: the toast is shown before the adapter and gridLayout checks, so a missing property still throws only after the user has seen the message. A test should place a 2x1 clock and check that the text reads 2x1 and that Unit.INSTANCE is returned. It should also check that a null adapter or gridLayout raises UninitializedPropertyAccessException naming the right property. The create and invoke methods still need a look to confirm their Continuation and CoroutineScope casts line up with the new types.